The live challenge stats card's view holder still casts its binding to the old `SolneZoStatsBinding` type. The card's layout binding has moved to a new name and package, so the view holder has to use the current binding class. Otherwise it won't compile and the card can't render.

Today `SolneZoStatsViewHolder.bind` casts the card to `ProgressItem`, calls `super.bind`, and then casts the inherited `binding` to `app.databinding.SolneZoStatsBinding` before blending the item's dark and primary colors into a gradient. The card's layout is now `card_live_challenge_stats`. Its binding class is `CardLiveChallengeStatsBinding` in the top-level `databinding` package, not under `app.databinding`. That means both the import and the cast have to change.

The alternative would be to keep an alias or leave the old class alongside the new one. I'd rather point straight at the real binding so the cast can't fail against a mismatched type at runtime. I'm keeping the view holder's own class name as it is, since other code probably refers to it. I still need to check a few things elsewhere: that the holder is created with the inflated `card_live_challenge_stats` layout, that any field names it reads exist on the new binding (for example `accentBar`, `ctaButton`, `container`), and that no other users of `SolneZoStatsBinding` remain. A test should bind a `ProgressItem` and confirm the cast succeeds and the gradient is applied.